The TEA screen-holder classes, `ComposeTeaScreen` and `LifecycleAwareStoreHolder`, now sit under `com.zendemex.support.tea` and no longer under `com.zendemex.base.presentation.tea`. Every screen that uses them has to follow so the project compiles again, including the delivery-issues destination in the impossible-to-miss negative flow.

This destination builds its screen wrapper from `ComposeTeaScreen` around `DeliveryIssuesScreenStoreHolder`. It still imports the class from `com.zendemex.base.presentation.tea.screen`, which is the package the class is leaving. Once the class lives in `com.zendemex.support.tea.screen`, that import stops resolving. The fix is to point the import at the new package and leave the rest of the file alone. I don't want to keep a typealias or a forwarding class in the old package. The other screens are moving to the new path directly, and a leftover alias would keep both paths in use.

Some other callers also need their named arguments renamed, to `storeHolder =` and to `lifecycle`/`storeFactory` on `LifecycleAwareStoreHolder`. I still need to check how this file constructs `ComposeTeaScreen`. The class now requires `Effect : Any` and `State : Any`, so this store holder's effect and state types probably have to be non-nullable. No behaviour changes, so a successful build of the module is the real test.